On the gateway login screen, the gateway the user has checked is not always the one that gets logged into. If one gateway answers discovery, a second gateway then answers, and the first answers again, the list reorders itself while the checked row stays where it was. Pressing login then connects to the other gateway. A gateway that answers again should keep its place in the list, with its label refreshed, so the checked row still means the same gateway. There should also be a test that covers this sequence.

When a "qa" answer arrives, GatewayLoginActivity looks up the gateway and returns early if it is null. It then scans `gateways` for a matching `getUdpGatewayId()`. If it finds a match, it removes that entry from both `gateways` and the adapter and breaks out of the loop. It then appends the gateway to the end of both lists and checks item 0 only when nothing is checked yet. This causes the bug. Say the first gateway sits at position 0 and is checked, and a second gateway has been added at position 1. When the first gateway answers again, it moves to position 1 and the second gateway slides into position 0. The ListView's checked position stays at 0, so login uses the wrong gateway.

One fix would be to remember the checked gateway's id and re-check whichever row it ends up in after the move. That adds state and still makes the list jump around for the user. A simpler fix is to update the entry in place. I will call `gateways.set(i, gateway)`, remove the adapter item at `i` and `insert` the label at the same index, then return. The order never changes, so the checked position stays correct without extra work. I will build the label once, before the loop, so a re-answer also picks up a changed `getMyName()`. The early return skips the default-check step, which only matters for the first gateway added. That is fine, because a gateway already in the list means something was probably checked already.

I cannot change the visible order in a way that would keep a stale index pointing at the wrong gateway. Removing and inserting at the same index leaves the adapter count unchanged.

The test in StartAppTest should reproduce the exact sequence. It waits for the first discovered gateway. It puts a second gateway into `GatewayDao`, probably needed because the handler looks gateways up there. It then delivers a "qa" answer from the other gateway, followed by one from `ID`, by building the byte layout the login screen reads and broadcasting it on `Constat.login_action`. The test asserts that the list holds two entries, enters a password, and clicks login. It then asserts that the application's gateway id is `ID`.